The GraphQL response adapters build their static `fieldNames` lists with a project-local `util.ListFactory` helper. Their other list handling goes through Kotlin's standard collections. We want these adapters to rely on the standard library for this, so the in-house helper is no longer needed. The field order must stay exactly as it is, because each position is the index the read loop switches on.

Right now `RewardStepAdapter` fills `fieldNames` by calling `ListFactory.listOf("step", "reward")`. The Javadoc says index 0 is step, index 1 is reward, and any other index ends the read loop. The same pattern repeats across many adapters: `FormulaLabelAdapter`, `PartnerOrgAdapter`, `DealAdapter`, `FeeLimitsAdapter` and others. Some pass varargs and some pass an explicit `new String[]{...}`. Kotlin's `CollectionsKt.listOf(T...)` is a Java varargs method, so it takes both call forms. Switching each call site and its import is a one-for-one swap, and I don't have to write a wrapper.

The risk is ordering. `selectName` returns positions into this list, so the contents and sequence have to stay identical in every file. `CollectionsKt.listOf` gives back a read-only list. I still need to check that nothing mutates `fieldNames`. I also need to grep for any remaining `ListFactory` users before deciding whether the helper can go. A test should confirm that each adapter's `fieldNames` has the expected names in the expected order, and that `fromJson` still reads a sample payload correctly.